In PairingRules, the field, constructor parameter and protected accessor that hold a Competitor are all named "tournament", while the real Tournament object is passed in next to it as "settings". Because of this, code that reads "tournament" is working with the competitor's name, fixtures and matches, not with tournament data. That is confusing and invites mistakes. The competitor should be named as a competitor everywhere in this class, including its accessor. Behaviour must not change: limit checks and error messages should work exactly as they do now.

PairingRules takes a Competitor and a Tournament. The Competitor is stored in a field called tournament, and getTournament hands it back. The Tournament is only read in the constructor, for the team and match limits and the limitTeams/limitMatches switches. Every later use of "tournament" is really the competitor. The exceptions thrown when a team or match cannot be chosen build their text from this.tournament.getName(), which is the competitor's name. The limit checks walk tournament.getFixtures() and tournament.getMatches() and count entries identical to the candidate. So the code is correct, but anyone reading it would assume it is looking at tournament-wide data.

The fix is a straight rename to competitor for the field, the constructor parameter and the accessor, with every use updated. I considered keeping getTournament as a thin alias for the renamed accessor. But it is protected, so its callers are probably limited to this class, subclasses or the same package. A lingering alias would keep the misleading name alive. I still need to search the project for any caller of getTournament and update it. The settings parameter already has a clear name, so it stays as it is. No logic changes: the comparisons against team.getLimit() and match.getLimit(), the identity checks, and the message parts taken from messages[0], messages[1] and messages[2] stay as they are.

Since nothing should behave differently, the tests should check that nothing did. A test should confirm that the accessor returns the same Competitor object passed to the constructor. It should also check that choosing a team or match past its limit throws IllegalArgumentException with text that includes the competitor's name and the team or match name. Finally, a passing project build confirms that no reference to the old accessor was missed.